When a viewer is holding the phone upright, double-tapping the live video hides one view and shows the other. In portrait both the video and the document should stay visible, with the double-tap only swapping their places. The chosen view goes in the box at the top and the other sits under the tab row. Viewers should not lose sight of either one.

Right now togglePresenter in LiveTopFloatHolder makes its decision from bit 2 of getUiMode. If the video is main, it switches the presenter to the document and hides videoPresenter, and otherwise it does the reverse. This happens whatever the orientation, so in portrait a double tap leaves only one of the two views on screen. I'll make portrait, meaning uiMode bit 1 is clear, take a separate path first. That path flips bit 4 through the host LiveActivity's j method and hides nothing. Landscape keeps the existing branches. I chose a dedicated bit over reusing bit 2 because bit 2 means "video is main, other hidden" and drives setShown in the landscape branches.

The existing test only checked that bit 2 flips, which no longer fits portrait. The test should pin down layout. Before the tap, the surface is in the top box, the tab row sits below it, and docView fills the space under the tabs. After one double tap, docView holds the box and the surface has moved under the tab row, with all three views still shown. A second double tap puts both back. Double taps that come right after a switch are ignored, so I'll pull the sleep-then-two-taps sequence into a helper and reuse it.